The video template views are inconsistent. Some import the template base class from one package, and others import it from another. The orientation and view-setup overrides in this view use older names that no longer line up with the base class. Layout inflation also goes through several differently named helpers. Unify these so every template view builds against one base class and one inflation entry point, and compiles cleanly.

Right now VideoTemplateView extends a TemplateBaseView imported from app.ad.player. It overrides applyOrientation and initVideoViews, and it inflates its layout with ViewHelper.inflate. Its sibling TemplateVideoView already overrides initViews, and VideoAdOverlay imports TemplateBaseView from template.view. Other callers use inflate2. The base class is being consolidated under app.ad.video, and its hooks are named onOrientationChanged and initViews. That means this class's @Override annotations would probably no longer match anything, and the old import would break. So I repoint the import and rename both overrides. I keep their bodies the same: the same background layout-param adjustment for landscape, and the same view lookups. I also switch to the single inflation helper, inflateInto, which keeps passing `this` as the parent.

Renaming the overrides forces changes at every call site. BaseVideoTemplateView calls applyOrientation on a freshly created VideoTemplateView, so it has to call onOrientationChanged instead. Every remaining use of inflate and inflate2 in the presenter, overlay and sibling view moves to inflateInto. I still need to grep for stray references to the old names and packages. The result has to compile, and a test should confirm the orientation hook still sets the background image's width to wrap content in landscape.